The "My" tab has problems when the lawyer profile data is sparse. A profile with an empty or very short cardNo crashes the tab when it draws. A profile whose service price list (fuwjiage) is empty still shows the service rows from the previous draw. After saving an edit or a refresh, the redraw scheduled 1.5 s later reruns onResume even when the user has left the tab in the meantime. The wanted behaviour is that the tab draws safely with missing data, shows no leftover services, and redraws only while it is actually resumed.

Right now the work-number field masks cardNo by taking substring(0,3) and the last three characters. A null cardNo, or one shorter than three characters, throws inside the redraw, and an empty string is an easy case to hit. I want to keep the mask for normal numbers and write the raw value when it is null or shorter than three. An empty cardNo then shows as an empty string, which is what the test expects for my_work_num. I considered hiding the field or showing a placeholder. Showing the value as it is needs the least explanation.

For services, serviceList is replaced with a new ArrayList on each resume. The adapter only gets new rows inside the branch where fuwjiage is non-empty, so an empty string leaves adapterMyService holding the old rows. Calling setNewData with the empty list in the else branch fixes that. One case still needs a look: "[]" is not empty by TextUtils, so it goes through the parsing branch. The test sets fuwjiage to "[]" and expects zero rows, so I should check that the parsing path also hands the adapter a fresh empty list.

The two postDelayed callbacks, in the edit path and in the refresh path, call onResume directly after 1500 ms. That reruns super.onResume and getUserInfoNet even if the fragment has gone to the background or been detached. I'll guard them with isResumed(). A tab the user left will redraw through its normal onResume when it comes back, and dissProgressWaite still runs either way so the progress does not hang. I'll update the comments to match. The test should pin down a profile with empty cardNo and "[]" services drawing without a crash, with an empty work-number text and no service rows.